The character-counter code in the shop-editing screens, such as the major-products editor, holds the formatted "count/max字" label in a variable called `str`. That name says nothing about what the string holds, which makes the span and highlighting logic harder to read. Rename it to something descriptive across these screens, without changing how the counter looks or behaves.

In the major-products editor, the text watcher's `onTextChanged` builds a label of the current length, "/", `MAX_LENGTH` and "字". It wraps that label in a `SpannableString` and colours the part before "/" with a `ForegroundColorSpan` ending at `str.split("/")[0].length()`. The initial setup does the same from `productText`, then builds a regex pattern from the length's digits. Both places call the label `str`. I'll rename it to `counterText` in both spots, including the `split` call. Renaming everywhere it is used keeps the span boundaries identical. Both are local variables, so nothing outside these blocks depends on the name. I'm not reworking the split-based span end or the regex matching; this is purely a naming cleanup.

The sales-area and supply editors use the same pattern, so they get the same rename for consistency. The demand editor uses `str` for the bare length digits fed to `Pattern.compile`, not for the label, so there it becomes `lengthDigits`, which says what it actually holds. No behaviour should change. A check only needs to confirm that the displayed label and the coloured range come out the same as before, for example "12/100字" with only "12" coloured.